The highlight code that colours the blue, green and purple passages writes each colour as a raw hex number, repeated in three places. Someone reading it has to decode the hex to know which colour is meant, and nothing shows that these colours are meant to match the highlights on the story screen. I want the colours written so their names are obvious and so it is clear they are the same as the story screen's highlights. On-screen colours should not change at all: this is about readability and keeping the two screens visibly consistent.

Right now, in three separate methods of HighlightListener, I build three BackgroundColorSpan objects from the literals 0xFF00FFFF, 0xFF00FF00 and 0xFFFF00FF. I then attach them to the blues, greens and purples ranges selected by index, using SPAN_EXCLUSIVE_EXCLUSIVE. The first method has a comment explaining that these are opaque ARGB values with alpha FF. Nothing in the code itself says which is cyan, which is green and which is magenta. Nothing ties them to the highlight colours used elsewhere in the app either.

The framework already has named constants with exactly these values: Color.CYAN is 0xFF00FFFF, Color.GREEN is 0xFF00FF00 and Color.MAGENTA is 0xFFFF00FF. All three are fully opaque, just like the current literals. Switching to them therefore changes nothing at runtime, and the alpha the old comment was careful to point out is preserved. The only extra thing I need is an import of android.graphics.Color.

The obvious alternative is to pull the three colours into a shared constant, or into a small helper that builds and applies the spans. That would remove the triplicated blocks. I'm not doing it here for two reasons. First, each call still has to create fresh span objects, because one span instance can mark only one range, so a helper would only move the construction around. Second, reshaping three methods is a larger change than this readability fix calls for. Using the framework's names gives most of the clarity with no structural risk.

I'll rewrite the first method's comment. It will say that these are the same colours as StoryFragment's highlights, and it will keep the note that each colour needs its own span. Before I commit that wording, I still need to check StoryFragment and confirm it really uses cyan, green and magenta, probably through the same Color constants. If it uses different values, the comment would be misleading. The other two methods have no comment today and only need the constant swap. I also need to catch all three occurrences, so that no raw literal is left behind for the next reader to puzzle over.

A test should pin down that, after each of the three methods runs, the spans on the text have background colours equal to Color.CYAN, Color.GREEN and Color.MAGENTA. It should also check that each span covers the range given by blues, greens or purples at index*2 and index*2 + 1. Since the numeric values are identical, the same assertions should pass both before and after, and that is exactly the guarantee I want.